The main screen configures its video players with bare integers 0 through 4 passed to setDisplayAspectRatio, in three places: the initial player setup, the switch to the expanded (landscape) player, and the switch back to the normal player. Nobody reading the code can tell which display mode each number means or which one ends up in effect. The calls should use the player library's own named aspect-ratio values so the intent is readable. The displayed aspect ratio must stay exactly as it is today. The other video screens that repeat this pattern should be cleaned up the same way.

In this activity, each place that prepares a player sets its AVOptions and then calls setDisplayAspectRatio five times in a row with 0, 1, 2, 3 and 4. This happens for plVideoView during setup, for plVideoExpand when going full screen, and again for plVideoView when returning. A comment in one of the sibling screens says that only the last call takes effect. So the net result in all three spots here is mode 4. The earlier calls do nothing visible, but with bare numbers a reader has to know the player SDK's numbering to see that.

The fix is to name each value with the constants that PLVideoTextureView already exposes. The mapping I rely on is 0 for ASPECT_RATIO_ORIGIN, 1 for ASPECT_RATIO_FIT_PARENT, 2 for ASPECT_RATIO_PAVED_PARENT, 3 for ASPECT_RATIO_16_9 and 4 for ASPECT_RATIO_4_3. That mapping has to be right, or I silently change what users see. The LianHuaTv screen is a useful cross-check. Its switch handlers end on 4 then 3, and converting that to 4_3 then 16_9 only stays consistent if 3 is 16_9 and 4 is 4_3. I still want to confirm the constant values against the SDK before relying on them.

I could collapse each chain to a single call with the final mode. That is probably where this should end up. But it is a separate behavioural question: some of these calls may have side effects in the view that I have not ruled out. Here I only want a mechanical rename that cannot change behaviour, so I keep the order and the number of calls as they are. Each spot still finishes on ASPECT_RATIO_4_3, matching today's 4. Reordering or trimming can come later, with its own reasoning.

Things to check: the file needs PLVideoTextureView visible. It probably already imports it, since the players are likely of that type, but that needs a look, otherwise the build breaks. plVideoExpand must also be a type where these constants resolve. The same chains appear in GoldActivityActivity, LianHuaTvActivity and LiveBugActivity. They should be converted in the same pass so the codebase uses one vocabulary. LiveBugActivity has four calls ending on 4 and later single calls with 2 and 3 that switch on the live size. LianHuaTv's switch handlers end on 3 rather than 4. Each of these must keep its own final value, not be normalised to match this file.

A test should pin down the final display mode after each setup path: initial setup, entering expand, and leaving expand. It should assert that the player ends on ASPECT_RATIO_4_3, probably by reading the ratio back from the view if the SDK offers a getter. A quick manual check that the stream looks the same in portrait and landscape before and after would also catch a wrong constant mapping.